On the mobile verification screen, the test shortcut always forwards the phone field's text as "phoneNo", even in the email flow (request 3), so the next screen gets an empty or wrong value. Also, a running countdown timer can keep firing after the screen closes.

Today testOnClick builds an Intent and puts mPhoneEdt's text under "phoneNo" no matter which request is active, then switches on request to pick the next screen. In the email case (request 3) the user typed into mEmailEdt, so the value passed on is whatever sits in the phone field. I keep the extra key "phoneNo" unchanged. I choose the field by request, using the email field when request is 3 and the phone field otherwise. Renaming the key would mean probably touching every receiving screen, and I don't want that here.

onDestroy currently only calls super.onDestroy() and clears handler callbacks. The timer field is probably created lazily, so I cancel it only when it is not null and leave the handler cleanup as it is. A test should check that in the email flow the started activity receives the email text, and that the other requests still forward the phone text.